The mod's constructor registers the player-variables sync payload, but its handler is referenced through a different path than the type and codec beside it. That path probably no longer resolves, so the mod fails to build. Registration should name one message type consistently so client sync works.

In the HeftyFormMod constructor I register the menus and attachment types, then add a RegisterPayloadHandlersEvent listener that calls playToClient on registrar "1". The TYPE and STREAM_CODEC come from PlayerVariablesSyncMessage by its simple name, which probably comes from an import. The handler, though, is written as HeftyFormModVariables.PlayerVariablesSyncMessage::handleData. If the message is no longer nested in HeftyFormModVariables, that qualified path does not resolve and compilation breaks. Even if it does resolve, it could name a different class than the one TYPE and STREAM_CODEC come from.

The fix is to use the same simple name for the handler. Then the type, codec and handler all come from one class, and the import decides which one. I would rather not add a qualified path to the other two arguments, since that would tie them to a nesting that may be gone. I still need to check that the import points at the right class and that handleData there takes the payload and context the handler expects. A test should confirm that the mod builds, and that a sync sent from the server is decoded and handled on the client.